The downloader tests and the example code hard-code the download file header size as the literal 32 whenever they skip the header or check whether a file already has one. If the header layout changes, these spots silently go wrong. They should take the header length from the header info class itself, so the tests and example stay correct. The test file also repeats the same body check in two places.

In GSBaseHTTPDownloaderCylinderTest, assertFileHoldsContent reads the whole file, slices from byte 32 to the end, and compares that slice with _content. It then checks through readHeader that isNeedDownloaded is false. Another test, after downloading into the file, does the same byte-32 slice and compare inline but skips the header check. The example does the same thing: it treats a file longer than 32 bytes as holding a header it can resume from. The magic number carries the header size that GSBaseHTTPDownloadFileHeaderInfo defines, so I'll use that class's kHeaderLength everywhere instead.

In the test I'm splitting the body comparison into its own helper, assertFileBodyIsContent, which slices from kHeaderLength. assertFileHoldsContent will call it and then assert isNeedDownloaded is false. The inline case will call only the body helper, because it never checked the header and I don't want to tighten what it asserts. The example's file.length() check keeps its strict greater-than comparison and only swaps the literal for the constant. The tests should still pass unchanged as long as kHeaderLength equals the 32 they assumed before. I still need to confirm the constant is accessible from both the test package and the example.